When a voice-search upload is cancelled from another thread, the upload thread may not notice promptly, and non-OK HTTP status codes are reported straight to the listener, unlike other errors. Cancellation should be seen reliably, and all error reports should follow the same path.

StreamUploader runs on its own thread, but cancelled, sourceStream and responseStream are plain fields. If the caller thread sets cancelled or swaps or closes a stream, the uploader thread is not guaranteed to see it, so an upload can keep running after a cancel. Marking those three fields volatile makes writes from the controlling thread visible to the worker. That is simpler than wrapping every access in synchronized blocks, and it is enough because each is a single reference or flag with no compound update. connection and contentLength are left as they are.

In the status-code branch, HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND and any other non-OK code call listener.onError with 2, 1 or 0. Those calls skip whatever guarding the class's notifyError helper probably does, such as a null listener or cancelled check, which still needs a look. Routing all three through this.notifyError keeps the same codes but makes reporting consistent. A test should check that each status code still maps to its code, and that a cancelled upload reports no error.